The content card composable no longer lines up with the APIs it calls. The design-system content card, the shared click handler, the remote image type and the card icon have renamed their parameters, but this file still passes its named arguments under the old names. The card should keep its look and behaviour while calling these APIs by their current parameter names, so the module builds again.

Today ContentCardUi passes title, description, type, image, onIconClick, onClick, tag and trailingIcon to BdsContentCard. rememberAction calls ActionHandler.handleClick with analyticsScreenData. mapToContentCardType builds ContentCardImageType.Image.Remote with image and darkImage. mapToBDS builds ContentCardIcon with colorRef. Other callers in the same effort, such as the ecomm and featured card composables, move to action, context, contentId, requestId and screenData for handleClick, so the naming is being aligned across blocks. The cleanest fix is to rename the named arguments at each call and leave every value as it is. title becomes heading, subtitle becomes body, cardType, image (as contentType), the subtitle and card click lambdas (as onTextClicked and onCardClicked), tag (as tagText) and trailingIcon (as rightIcon) keep their sources. url and darkUrl take the same image fields, and tint takes the same NamedColor. The onClick ?: {} fallback on the icon stays as it is.

Because these are named arguments, I can't reorder or swap them by accident. What needs care is the mapping itself. The subtitle click must go to the text callback and the card click to the card callback, not the other way round. The light and dark image URLs must not be swapped either. A test should render a card with a subtitle action and a card action and check that each one fires on the matching click. It should also check that the remote image resolves the light and dark URLs correctly.